The test suites each carry their own copies of the same view-tree and interaction helpers. User tests have their own screen-text reader, toast-tap waiter and first-EditText finder. The around tabs have their own login routine and text-view search, and the scan test has its own button-by-label search. These copies drift apart and cannot be reused across suites. The common helpers should live once in the shared test base, and every suite should use them, so new tests in any area get the same behaviour.

UserTest currently defines screen(Activity), which reads the decor view's text, and two tapUntilToast overloads that reset ShadowToast, click, and wait for the latest toast to match. It also has editText(View), a hand-written depth-first walk for the first EditText. AroundBase and ScanAndFaceTest each have their own recursive walk, one for a TextView containing some words and one for a Button with a given label. AppTest already has find(View, Class), which does the same walk by type only. That is why those two walks could not use it: the base finder could not take a condition.

I am giving AppTest's find an overload that takes a Predicate, and making the plain version delegate with one that always passes. Every one of these searches then becomes a single call. editText becomes find with EditText.class, findText becomes find on TextView with a contains test, and the scan test's button lookup becomes find on Button with contentEquals on the label. The new find keeps the same order as the existing one: depth first, root included, first match wins, null when nothing matches. So callers that tested for null keep working. tapUntilToast moves to AppTest unchanged. In UserTest, shows switches from its own screen to shown(a), which is probably the base's equivalent text reader. I still need to check that it reads the same decor-view text. With these moves, UserTest no longer needs its ViewGroup and ShadowToast imports.

Callers of the removed helpers in the other user and around tests, such as editText and AroundBase.login, have to move to the base versions, including the login-by-API helper that now lives in AppTest. The existing tests are the check: the dialog cancel, the toast waits and the list lookups should behave exactly as before.